Saving a class list should go through the class store's own replace-all behaviour rather than a separate static helper. The sync path should use the sync object's batch handler for multiple items. Both save paths should then stay consistent with how the store and its sync are meant to be driven.

Today, in mode 0, ClassListSaveAction hands the store, the items and the passed-in SqlDatabase to the static ClassEventStore.saveClassListTransaction. Every other mode casts the argument to SqlDatabase, null-checks it through getClass(), and calls classStore.classSync.saveItems. The static helper adds a second way into the store's replace logic that sits outside the store itself. I'd rather call classStore.replaceAll(classItems) directly. A similar action elsewhere now calls owner.replaceAll with a note that the store's replaceAll runs the inherited one in its own transaction, nested in the one already open. The class store probably works the same way, but I still need to check that. If so, mode 0 no longer uses the database argument at all.

For the other modes I'm switching saveItems to classSync.handleMultiple. The cast and the fail-fast null check stay as they are. I need to confirm that handleMultiple takes the same database and list arguments and that any other callers of the static helper or saveItems are updated. A test should check that mode 0 replaces the stored classes with exactly the given list, that other modes hand the full list to the sync, and that a null database still throws in those modes.